The value-mapping enums, such as AutoScheduleClassStatus, name the integer parameter of findByValue and of their constructors `i` (or `value2` in one case). That hides what the number means to readers and in IDE hints. Name it consistently after the value it carries, with no change in behaviour.

In AutoScheduleClassStatus, findByValue(int i) maps 0 to auto_schedule_class_status_unknown, 1 to success, 2 to failed and 3 to not_start. Any other number gives null. The private constructor stores its `i` argument into the `value` field. The name `i` says nothing about the wire number it holds, and the sibling enums are just as inconsistent: RankKpiFields uses `value2`. I am renaming the parameter to `value` in both places. Inside the constructor the field is then shadowed, so the assignment has to be `this.value = value`.

I am not turning the if-chain into a switch or changing the null result for unknown numbers. This is only a rename, and the mapping must stay exactly as it is. The same rename goes through ResourceType, CallStatus, CallType, SexType, RefundType, TeacherStatus and the other enums. Callers pass the argument by position, so they need no change. Any existing mapping tests should still pass as they are.